CGame's own interface texts (soft key labels, connection and login errors, number and currency units, mode names, level and recruit labels, item status, stuck and task-done hints, value types and slot labels) are looked up at fixed ids in the 1700–1800s of the shared string table. That range overlaps other strings, so the wrong words can appear. These texts should move to their own block starting at 2500, grouped by purpose. The id layout and the numeric request actions should also be written down so future edits don't cause new collisions.

Today CGame fetches its own strings with hard-coded ids. Soft keys are 1700 plus the key number. 1730 to 1733 are the connection and login messages. 1740 and 1741 are the hundred-million and ten-thousand suffixes in formatNumber. Currency names are 1750 plus the unit, mode names 1760 plus the mode, and 1770 to 1772 are the level and recruit labels. Item status is 1780 plus the status, 1791 and 1792 are the stuck and task-done hints, valueTypeTextIds covers 1810 to 1817, and slotTextId starts at 1820. getText returns GLLib.getString(id) when the id is below stringCount and falls back to "#" plus the id otherwise. An overlap with other content therefore shows up as a wrong but plausible word instead of an obvious marker, which makes it hard to notice.

My plan is to give CGame one reserved block from 2500 upward. Each group keeps the same offset arithmetic so call sites only change their base. Soft keys become 2500+n. The four messages become 2520 to 2523, the number units 2530 and 2531, currencies 2540+n, modes 2550+n, and level and recruit 2560 to 2562. Item status becomes 2570+n, stuck and task done 2580 and 2581, value types 2590 to 2597, and slot labels 2600 onward. I'd rather shift the bases than add a named-constant layer or a lookup map. That keeps the change mechanical and easy to audit, and the existing helpers (getSoftKey, getUnitName, getModeName, slotTextId) already act as the single place for most bases.

The new layout has tighter gaps, so I need to check the ranges. Soft keys used to have room up to 1729 and now must stay below 20 to avoid hitting 2520. The caller I can see uses getSoftKey(8), but the other getSoftKey callers still need a look. Currency units, modes and item status each get ten slots before the next group starts. The computed value from computeStatus, currency unit numbers and mode values should all stay under 10, which I still need to confirm. The eight value-type ids end at 2597 and sit just below 2600, so they don't touch the slot labels. slotTextId grows by four per level with no upper bound, so 2600 and above is deliberately open-ended.

The string table data must change at the same time. It is not a code file, but without the new entries at 2500 and above, getText will either return whatever already lives there or, if stringCount doesn't reach that far, show "#2520" and similar markers. I also need to search the rest of the project for literal uses of the old 17xx and 18xx ids outside CGame, for example forms or other screens that share soft key labels. Any such use would silently point at stale entries.

While I'm here, I want to document two things. On getText, I'll add a comment listing CGame's id map, including 0 for loading, so the next person can see which block is taken. On sendRequest, I'll list the action codes: 20 bonus, 21 record event, 22 auto slots, 23 map event, 24 team selection, 30 skill or item use with slot, value and force, 31 skill of kind 5 or 59, 32 start battle, 33 end turn, 40 end script, 41 task state, 42 task done. The comment will also note that forms send other actions with the request event. These comments don't change behaviour, but they make the magic numbers readable.

A test should walk every id CGame now uses and assert that getText returns something other than the "#"-prefixed fallback. That covers soft keys 0 through the highest one used, 2520 to 2523, 2530, 2531, each currency, mode and status offset in use, 2560 to 2562, 2580, 2581, 2590 to 2597, and slot label ids for the levels that occur. It should also check that formatNumber still appends a unit suffix at the 10000 and 100000000 thresholds, and that the login-failure text still has the error code appended.